The GraphQL response adapters declare their read and write parameters with the opaque types b6.f_2, b6.g_2 and x5.o_2. A reader cannot tell what these are. The adapters should name the Apollo JSON reader, JSON writer and custom scalar adapter types explicitly, so their signatures are understandable and can be checked against the library.

EventAdapter4 implements x5.b_2 for GetNotificationDomainsV2Query.DomainEvent. Its i method takes a reader of type b6.f_2 and an x5.o_2, and its e method takes a b6.g_2 writer. From how these parameters are used, they are probably Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The unclear names hide that, so I want to spell them out as com.apollographql.apollo3.api.json.JsonReader, com.apollographql.apollo3.api.json.JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. I'm using fully qualified names inline instead of adding imports, which matches what the sibling adapters (BadgeAdapter, SkuPriceAdapter, AttachmentAdapter2 and others) are getting in the same sweep.

The method bodies and the supertype x5.b_2 stay as they are. The e body still writes keys in RESPONSE_NAMES order through calls like N0. Because the bodies keep calling methods such as N0, I still need to check that the Apollo types really expose those members; otherwise the method bodies will no longer compile. A compile of the whole adapter set is the real check. A round-trip test, reading a DomainEvent with eventName and eventBody and writing it back, would confirm that behaviour is unchanged.